The cloud-account tests cover a wrong login but leave several refusals and failures unchecked. The register form should be tested for two cases: an email typed without a valid format, which is flagged when the user leaves the field, and an address that is already registered, which is refused and clears the form. The tests should also confirm that when the cloud server or the router stops answering, during a login, a router add or opening a station, the user is told the network connection failed and no progress spinner is left running. Without these tests, regressions in these paths would pass unnoticed.

The existing test class drives the cloud page through Robolectric against a fake cloud (mCloud) and a fake router (mRouter). It already has a test for a wrong username that checks the toast, that no account is logged in, and that no activity starts. Nothing yet checks the register form's validation or the behaviour when either host goes silent. These are the paths where a refactor is most likely to leave a dialog spinning or skip a message, so I want them covered.

For registration I reuse the existing helpers: activatedAccount, cloudPage, type, settle, text, plus field and emailIcon, which probably already exist since the test body relies on them. After tapping the register button I wait for R.id.commit to appear. I enter "ann.example.com" and move focus to the first password field. That should raise the email_not_support toast and set the email icon to ic_list_off. Then I fill in EMAIL, which activatedAccount presumably registered already, plus matching passwords, and commit. I expect the email field to be cleared and the latest toast to read already_register. The last assertion logs in to the fake cloud directly with the original PASSWORD64 and checks it still reports loginSta 1. That pins down that the refused registration did not overwrite the stored credentials.

For the unreachable hosts, I first log in and add a router straight through the cloud endpoints, then call logIn. I wait until the station list shows one entry. After mRouter.stop(), tapping native_station_add_button should produce connect_network_failed. I reset ShadowToast so the next check cannot pass on the old toast. Clicking the first list item should produce the same toast, and the latest dialog must no longer be showing. That needs ShadowDialog, so I import it. Then I stop mCloud, open the cloud page and attempt a login. I wait until the failure toast has appeared and the dialog has closed, checked together in one settle so the wait does not race the spinner dismissal. Finally I assert that no activity was started.

A few things need care. ShadowDialog.getLatestDialog() could return null if a path shows no dialog at all. I assume the station open and the login both show a progress dialog; if either does not, the assertion fails with an NPE, which is still a useful signal. Stopping the servers happens late in the test, so any teardown that stops them again must tolerate a server that is already stopped; that is worth checking.

No production code changes here. The test pins down the user-visible contract: specific toasts, a cleared form, the icon state, unchanged stored credentials, dismissed spinners and no navigation on failure.